The HelpOfUserReportHandler factory, like the other Koin factories, resolves dependencies through an unclearly named `scope.b` call and imports `kotlin.jvm.functions.Function2` explicitly. It should use Koin's public lookup API so the factory is readable and stays maintainable.

Right now HelpOfUserReportFactory builds HelpOfUserReportHandler from four `scope.b<T>(null, SomeClass::class, null)` calls. It looks up KeyStore by InMemoryKeyTracker, NavCmdPipeline by NavCmdPipelineImpl, AppSettings by AppSettingsStore and AcCheckParamsProvider by itself. What `b` is remains unclear. It is not the Koin Scope API a reader would expect, and the argument order puts a null first and the class second. I want the standard `scope.get<T>(clazz, qualifier, parameters)` call. That means moving the class to the first position and passing null for both qualifier and parameters. The explicit `kotlin.jvm.functions.Function2` import can go, since `Function2` is probably available without it.

I must keep each lookup keyed by the same concrete class as before, not by the interface in the type argument. Otherwise resolution could miss or pick a different binding. The factory still ignores its ParametersHolder. The same rewrite applies to the sibling factories. Those files get the same rewrite, and DriveViewModelFactory also swaps `scope.androidContext()` for `scope.androidApplication()`. A test should resolve HelpOfUserReportHandler from a module that binds those four classes and check that it gets a non-null instance.